Several Robolectric activity tests (admission, store authentication, personal authentication) each carry an identical private helper that finds an EditText by id and sets its text. This copy-paste drifts easily and clutters each test class. I want a single shared way for tests to fill a text field on a given activity, used consistently by these tests, so that later changes to how fields get typed happen in one place.

Right now AdmissionActivityTest has a private type(int id, String text) that casts activity.findViewById(id) to EditText and calls setText. AuthenticationStoreActivityTest and AuthenticationPersonalActivityTest have the exact same method. None of them adds anything activity-specific. The test support class Flow already collects shared flow helpers such as Flow.started, so typing into a field belongs there as a static taking the activity, the view id and the text. I'd rather have that than a common base test class, because these tests don't share a superclass and Flow is already the place they call for shared steps.

In this file I delete the private helper and replace every call with Flow.type(activity, id, text), covering the happy path (name, card, phone) and the field-by-field validation test, including the short phone number "1380000090" that must still produce "手机号有误". The behaviour has to stay plain setText with no extra idling. The click helper here idles the main looper first, so ordering stays as it is. The EditText import may become unused here, which still needs a look. The personal test needs a new Flow import. The existing assertions on toasts and started intents pin down that nothing changed.